FileHandleSource exposes its own buffer, segment and timeout types (SegmentBuffer, BufferSegment, Deadline, SegmentCache) rather than okio's. Callers that hold an okio Buffer cannot read from it directly, and segments freed here go back to a private cache, not to okio's shared pool. The source should take okio's Buffer and return okio's Timeout, while keeping today's behaviour: at most one segment's free space filled per pass, empty segments handed back, -1 at end of file, and the same argument and closed-state errors.

At present read(byteCount, SegmentBuffer sink) checks that the source is not closed and that byteCount is not negative. Under the handle's lock it then loops, taking a writable segment from the sink and reading up to the smaller of the remaining bytes and 8192 minus the segment's limit. On success it advances the segment limit, the position and sink.size. If a pass reads nothing, it pops the segment and gives it to SegmentCache if the segment stayed empty. It returns -1 only when nothing was read at all. timeout() returns Deadline.NONE.

I want the method to work against okio directly, so I am switching the parameter to okio.Buffer and the return of timeout() to okio.Timeout.NONE. Buffer's writableSegment and size setter are internal in Kotlin and surface to Java as writableSegment$okio and setSize$okio. I call those rather than copying through a temporary byte array, because copying would lose the zero-copy fill of the segment's data array. The size update becomes setSize$okio(sink.size() + readBytes). The popped segment has to go back through SegmentPool.recycle so that okio's own accounting stays consistent, and sink.head stays a direct field assignment. The error paths move to Log2.failArgument and Log2.failState, with StringHelpers.concat building the message. I still need to check that those helpers exist and throw the same exception types as before.

ByteSource itself, and every caller passing a SegmentBuffer, probably need the same change; I'll look at the other implementations. Tests should cover several cases. A 10000-byte read into an empty buffer should land as 8192 bytes and then 1808. End of file with nothing read should return -1 and leave no empty segment at the head, and a partial read should return the partial count. Negative byteCount and reading after close should still fail.